Any web page can open the app's register link, and the app then sends the phone's MAC address to whatever server the link names and rewrites the settings from its answer, without asking anyone. The user should first see which server is involved and agree. Cancelling should close the screen with nothing sent. Separately, an empty server answer should show the error code, not a blank message.

Right now, once the MAC address is read and the register URL is built, `HttpAsyncTask` is executed straight away with the url, `registerId` and `macAddr`. I want to keep building the request exactly as it is, but hold it until the user answers an `AlertDialog` that names the host taken from the URL with `Uri.parse(url).getHost()`. OK runs the same task with the same array. Cancel calls `RegisterActivity.this.finish()`, so nothing is sent. I am showing the host rather than the full URL so the message stays short and the user can see clearly who will receive the address. The builder sits inside the existing try/catch, so a failure there is still logged with the MAC. The tests now have to answer this dialog before they can reach the later failure dialogs.

In the default branch of the response handling, `response != null` probably never fails, because the response seems to start as a string and not null; that needs a look. As a result, an empty body produces an empty message instead of "Error Code=". Checking `isEmpty()` fixes that. A test should check the exact wording "Register this phone with 127.0.0.1 ?", that Cancel finishes the activity and the server gets no MAC, and that OK still fills the settings.